The app has no Tajweed section. Users want to browse the Tajweed lessons and expand a lesson to hear its class audio recordings. They also want per-chapter Tajweed-ul-Quran recitation audio. None of this content can be fetched from the backend today, so it cannot be shown or played in the app.

The Retrofit interface QmtApi only declares endpoints for the existing features, such as duas, quizzes, tests and verse audio. Nothing there reaches the backend's tajweed resources. I need three calls that mirror the existing ones. The first is a no-argument lesson list at tajweed/lessons. The second is class audio at tajweed/classes, keyed by a tajweed_id query parameter. The third is the Tajweed-ul-Quran audio at tajweed/ulquran, keyed by chapter_no. I will type the ids as String query parameters and wrap each response in the shared ResultObject generic instead of writing dedicated response wrappers. That needs the model types Tajweed, TajweedClassAudio and TajweedUlQuranAudio.

The other pieces are a TajweedController and request codes 81 through 84 dispatched in Repository. Code 83 reuses a chapter-list fetch, probably through an existing endpoint. A Tajweedfragment shows the lessons in an expandable list. A Robolectric test should pin two things. The lesson groups must be listed under the TAJWEED title. Expanding a group must load its class audio as children.